In FragmentTwo, the layout parameters for the loading spinner sit in a variable named `progressBar`. That reads as if it were the ProgressBar view itself, not its RelativeLayout params. It should be renamed to match the other params variables in the file, such as `lightParam` and `productParam`. The layout must not change.

Right now the fragment creates the `imgLoading` ProgressBar and then builds a LayoutParams object called `progressBar`. That object is WRAP_CONTENT in both directions and centered in the parent. It is used to add `imgLoading` to `mainlayout`, just before the product ImageView. A reader who sees `progressBar` next to a real ProgressBar could easily take the view and its params for one another. The nearby variables use the `...Param` suffix, so `progressParam` fits that pattern. I'm doing the same kind of cleanup elsewhere: `getMsgTask` becomes `setMsgTimer`, `integRation` becomes `enoughPoints`, and `one_dp` becomes `margin`.

This is a local rename and nothing else. The rule, the sizes and the add order stay exactly as they are. The order matters because the comment says the spinner goes in before the image, so the image draws on top of it. The variable is local, so nothing outside this method needs to change. A layout check only needs to confirm that the spinner is still centered and sits below the product image.